The arrange screen crashes when it returns from another screen with a result bundle and the page that bundle refers to cannot be resolved. The code immediately calls methods on the page, such as getTemplate, isOnlineBook and isPrintBook, so a missing page brings down the app. When no page is found, the screen should skip applying a layout and should not open the edit page. It should leave the view as it is instead of crashing. When the page is found, everything should behave as it does today.

Right now, in this branch of the result handling, the code looks up the exact template from the page's template key, along with isOnlineBook and isPrintBook. If the current page view is a rear cover and the incoming page is a regular Page, it swaps in the default wide template for the current book type. Any exception from that swap is only logged. Then it calls onLayoutChanged with the template. If the bundle has "jumptoeditpage", it shows the edit photo menu and calls openEditPage with the auto_show_edit_caption flag. Nothing checks that `page` is non-null. The lookup that produces it probably can return null, for example when the page was removed or the index is stale. In that case the first dereference throws.

The smallest fix is to put all the page-dependent work under one `page != null` check: the template lookup, the rear-cover override, onLayoutChanged, and the jump-to-edit step. I could instead return early or pass a null template to onLayoutChanged. But onLayoutChanged probably expects a real template, and jumping into edit mode with no page applied would leave the UI in an odd state. Skipping the whole block keeps the outcome coherent. Code outside this block, such as the else branch that sends the "Cover Losing" event, stays as it is.

getTemplate() itself could also return null. That case still needs a look, but I am leaving it alone here. A test should deliver a result bundle whose page cannot be resolved and assert that there is no crash and no call to onLayoutChanged or openEditPage. A second test with a valid page should confirm the rear-cover wide-template swap and the jump to the edit page still happen.